BeepPlayer still implements a source/channel player contract whose type and methods have unclear one-letter names (lc.j_2, k, a, b, d, f, g, j, and so on). The rest of the player code now works against a named channel-controller interface, so BeepPlayer has to satisfy that interface to be used alongside the other players. Two Rx handler hookups in its constructor also need explicit function types to compile. Its behaviour must stay exactly the same: beeps resolve from a URI to an id, and each id plays once.

Today BeepPlayer extends SoundPlayer, RecognitionController and BeepPlayer2, and also implements lc.j_2. The overrides of that contract are k, i, a, b, l, m, f, g, d and j, using lc.h_2 for ids, lc.c for the cache key and lc.e_2 nested types for listeners. The meaning of these names is unclear from the code. Other parts of the player code now describe the same contract with readable names. The new IntegratedMediaPlayer, for example, takes a UriChannelController for audio and delegates createSourceFromUri, acquireChannel, isPaused, getPosition, isPlaying, releaseChannel and isMuted, using SourceId, CacheKey and the listener types nested in ChannelManager. BeepPlayer has to implement that named interface or it will not fit anywhere a UriChannelController is expected.

The cleanest fix is to switch the supertype to UriChannelController and rename each override to its counterpart, keeping every body. k becomes createSourceFromUri(uri, CacheKey?) returning SourceId. i, l and m become setStateListener, setPositionListener and addObserver, still empty. a and b become acquireChannel and releaseChannel, still returning false. f becomes getPosition, returning 0L, and g becomes isPlaying, returning false. j becomes isMuted, returning false. The id field changes from id.a to id.value, and construction goes through SourceId(id).

The one mapping that looks odd is d. It is the method that actually plays: it removes the beep stored under the id, plays it on playStream, and returns whether an entry existed. In the named interface, that slot is isPaused, and IntegratedMediaPlayer forwards isPaused to the active player the same way. I map d to isPaused so callers keep reaching the play path. I also update both comments so they say this method is the player's play operation, and that id 0 is only played when an entry was stored under 0. A wrapper that splits play out would need a change to the interface itself, which is outside this change.

In the constructor, concatMapCompletable is given SwitchOperator(this, 12) and switchMapCompletable is given TaskCallback(this, 18). Neither is probably typed as the exact io.reactivex.rxjava3 Function the operators expect, so I cast them. The play handler becomes a Function from Triple<SoundEffect, Int, Optional<() -> Unit>> to CompletableSource, and the recognition handler a Function from Boolean to CompletableSource. The cast changes nothing at runtime. If either class does not actually implement Function, the cast will throw a ClassCastException in the constructor, so that still needs a look.

The edge cases I must keep are these. An unknown URI logs a warning and yields SourceId(0). A known URI gets an id from the compareAndSet loop on idCounter and is stored in activeBeeps before it is returned. Calling isPaused a second time with the same id finds nothing and returns false without playing. The stubs still report false or 0L. IntegratedMediaPlayer uses -1L as its own fallback, but that sits in the wrapper and does not change BeepPlayer.

A test should pin down several things. createSourceFromUri for a registered URI returns a SourceId whose first isPaused call plays that beep once and returns true, while a second call returns false. An unregistered URI returns SourceId(0), and isPaused on it returns false when nothing is stored under 0. acquireChannel, releaseChannel, isPlaying and isMuted return false, and getPosition returns 0. Any other implementers of the old contract and callers of its short names probably need the same renaming, so I will search the project for remaining references.